The video player's once-a-second progress timer keeps running after the playback screen is closed or destroyed. It keeps waking a background thread and posting updates for an activity that is gone. It should stop on its own once the activity is finishing or destroyed.

Right now onPrepared creates an anonymous Timer and schedules a VideoProgressTimerTask on it at a 1000 ms period, starting at once. Nothing keeps a reference to that Timer, so no lifecycle callback can cancel it. The timer thread therefore lives past the activity and keeps sending progress messages to activity.handler. This probably also holds the activity in memory. I could store the Timer on the activity and cancel it in onDestroy, but that touches the activity class as well. It is simpler to keep the fix here: wrap the existing task in a TimerTask that checks activity.isFinishing() or activity.isDestroyed() on each tick. If either is true, it cancels the timer. If not, it delegates to the original task's run().

One edge case is that the timer can still fire once after the screen goes away, until the next tick notices. That is acceptable. Cancelling from inside run() is allowed for java.util.Timer, and the comment should say the timer now stops itself. isDestroyed() needs API 17, so the minimum SDK still needs a look. A test should finish the activity and confirm that progress messages stop within about one period.